Sharing an image to Twitter does nothing: the composer never opens and nothing is shared, because the Uri built for the image file is rejected unless it comes from the media documents authority. Image shares should reach the composer. Also, tearing down the share helper should fully release it.

When the share path has an image file, it builds NewFileURI, using FileProvider7.getUriForFile on the branch visible here. It then only builds the TweetComposer if that Uri's authority equals "com.android.providers.media.documents". A Uri built for a file through a FileProvider probably never carries that authority, so the check fails and, per the comment, the code logs and shares nothing. If NewFileURI were null, the getAuthority() call would throw. I'll gate on NewFileURI being non-null instead and update the comment. I won't widen the authority list, because the only thing that matters is that a Uri was built. A malformed share URL is still caught further down.

In onDestroy, I'll null out receiver after unregistering it, so a second call doesn't unregister twice. I'll also clear sTwitterShareUtil, but only when it still points to this instance, so a newer instance isn't dropped. A test should check that an image share builds the composer, and that calling onDestroy twice is harmless.